ProductStateCoroutine imports Continuation, SuspendLambda and CoroutineSingletons from short packages (continuation, coroutines, intrinsics) that aren't the Kotlin coroutine runtime's, and it implements a raw Function2. It should build against the real kotlin.coroutines types, matching the other suspend-lambda classes being fixed alongside it.

ProductStateCoroutine copies each BluetoothStatus it receives into mutableStatus. It extends SuspendLambda and implements Function2, but its three coroutine imports point at continuation.Continuation, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. Those are probably not the runtime classes. If so, the class either fails to resolve or won't interoperate with kotlinx callers that expect the kotlin.coroutines types. The same pattern appears across many suspend-lambda classes, and the sibling UpdateStatusCoroutine in this package is being fixed the same way.

So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a proper override instead of relying on raw types. The body and the owner and value fields stay as they are. One thing I still need to check is whether this file, like ResetLambda, refers to a Unit member by an unclear name such as Unit.a; if it does, that should become Unit.INSTANCE. A compile of the package is the main check. A small test could confirm that a received BluetoothStatus ends up in mutableStatus.